When the open-door record screen first opens, it requests page 0 instead of page 1. Only a pull-to-refresh asks for page 1. The first load should ask for page 1 so the initial list matches what a refresh shows and paging starts at the right place.

The field mPage is declared without an initializer, so it holds Java's default of zero. The setup path sets the adapter on mListview and then calls requestData() directly. As the existing comment notes, that first request sends pageNum 0, and only the refresh path resets mPage to 1. The server probably treats pages as starting from 1. If so, the first load gets either an empty result or a different result than a refresh would give, and the load-more that follows starts from a wrong base.

The simplest fix is to give mPage an initial value of 1 where it is declared. I prefer this over setting it just before requestData(), because the refresh logic already treats 1 as the start. With the field starting at 1, the comment explaining the quirk is no longer true and should go. I still need to check how load-more increments mPage, so the second page requested is 2. A test should confirm that the first request made at startup carries pageNum 1.